The schedule list's listener can only report a concrete cooperation being chosen, so there is no way to signal that none is selected or that a selection was cleared. Allow "no cooperation" to flow through, and tidy the awkward compound-drawable tint call sites.

Right now the `ScheduleAdapter` listener declares `onCooperationSelected(cooperation: Cooperation)`, which forces every caller to produce a non-null value. The case where a move has no cooperation, or the user clears one, can't be expressed. I'll make the parameter `Cooperation?` rather than add a separate "cleared" callback. That keeps one entry point, and implementers can branch on null. Every implementer of the interface, probably in fragments or activities elsewhere, then has to update its override signature and handle null explicitly instead of assuming a value. Any invocation site that passes null needs a look too.

Separately, `tintCompoundDrawables(this, R.color.…)` inside `apply` blocks on `memoText` passes the receiver redundantly. I'm turning the helper into a `TextView` receiver-style call so these sites read `tintCompoundDrawables(R.color.affiliate)` and `tintCompoundDrawables(R.color.secondary)`. Other users of the old two-argument form elsewhere must move over as well. A test should check that a null selection reaches the listener and that the tint colors are still applied.